The trend cards fetch their data over the network, but nothing checks that the app actually asks for network access. If the manifest lacks the internet permission, the cards quietly fail on real devices. We want a test that catches this.

TrendViewTest starts a local TrendsServer before the class runs and stops it afterwards. The existing tests load cards from that server under Robolectric. Robolectric probably does not enforce manifest permissions, so these tests would still pass if the INTERNET permission were missing. A device would then refuse the connections. The check I need has to live in the test itself. I don't want to rely on the card-loading tests failing.

I'll ask the context's PackageManager for the package info of context.getPackageName() with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains Manifest.permission.INTERNET, using Arrays.asList and assertTrue. That reads the merged manifest, which is what actually ships. Grepping the manifest file in a test would be brittle.

One edge case is a null requestedPermissions array when no permissions are declared. Arrays.asList would throw on it. That still fails the test, which is acceptable. The manifest itself probably needs the permission if it lacks it; that still needs a look.